Our custom views read their XML attributes through a hand-maintained `AppStyleables` class, not through the styleable arrays that the resource build generates. Every view should read its attributes from `R.styleable` directly. That leaves one source of truth for attribute ordering, and nothing can drift out of step with the declared styleables.

`SelfieImageView` currently calls `obtainStyledAttributes` with `AppStyleables.SelfieImageView`. It then reads index 0 as a `ColorStateList` for `frameColor` and recycles the array. `SomebodySwitch`, `EyesWidget`, `MouthWidget`, `ProfileEditStandardView` and `TextWithActionTextView` use the same indirection. Every caller reads attributes by raw index, so correctness depends on the `AppStyleables` arrays matching the declared order. I want `R.styleable.<View>` in place of that intermediate class, and then the `com.tallevio.AppStyleables` import can go from each file.

The positional reads (`getColorStateList(0)`, `getInt(0, 0)`, and so on) probably assume the same order `R.styleable` generates. I still need to check each view's declare-styleable against the indices it uses, above all the seven-entry ordering for `SomebodySwitch` and indices 0 to 7 for `MouthWidget`. Comments that name the old class should point to `R.styleable`. Once no caller is left, `AppStyleables` itself can probably be deleted. Tests should inflate each view from XML with its attributes set and assert the values it reads, such as the `SelfieImageView` frame tint. They should also confirm that a missing attribute still gives the null or 0 defaults.